In the choose-patient list, tapping the select button on a service that needs real-name verification crashes when a patient's certification status is missing (null). Such patients are already shown as unverified. Tapping should instead prompt them to verify, as it does for statuses "0" and "3", rather than crash the screen.

When isNeedAuth is true, the button's click handler calls item.getCertified().equals("0"), then "3", then "1". If getCertified() returns null, the first call throws a NullPointerException and the tap crashes. Since these rows are treated as unverified on screen, a null status should follow the "0"/"3" path and open the "该服务需要实名认证才可以使用" dialog. I add an explicit null check to that first condition instead of defaulting null to some string elsewhere. That keeps the fix local to this click handler and avoids guessing what a missing value means in other places.

I also flip the comparisons to "0".equals(...), "3".equals(...) and "1".equals(...), so the "1" branch cannot throw either. Unknown non-null values still reach the final branch, which only shows a toast. I update the comment to list null next to "0" and "3". A test should check that a null status with isNeedAuth set shows the verification dialog without crashing, and that "1" still posts the PatientEvent.